The alert dialog class is hard to read and call correctly because its parameters and locals have meaningless names. `show` takes seven arguments called str, str2, str3, onClickListener, str4, onClickListener2 and z. A caller cannot tell the title from the message, or which button each text and listener belongs to, without opening the body. The width calculation and the button helper have the same problem. The request is to give these parameters and locals names that say what they hold, with the dialog behaving exactly as it does today. This is part of a wider naming cleanup.

Today `show` dismisses any dialog this instance already has and builds a new AlertDialog. It sets the window width to 90% of the screen width. It inflates the two-button layout and hides the title view when str is null or empty, otherwise it sets the title text. It puts str2 in the message view and wires button 1 with str3 and onClickListener, and button 2 with str4 and onClickListener2. Finally it makes the dialog non-cancelable. `setButton(int i, String str, ...)` looks up the button by id, sets its text and attaches the listener. None of these names say any of this, so the meaning lives only in the body.

I will rename the parameters to title, message, positiveText, positiveListener, negativeText and negativeListener, following the order in which they are applied. I am calling the first button "positive" from its position, so that is a naming choice, not something the layout confirms; the layout may be worth a check. The local `i` becomes dialogWidth, and the helper's parameters become buttonId, text and listener. I leave the boolean `z` alone because nothing in this method shows what it does. Guessing a name would mislead more than the current one does.

I could have reshaped the API, for example into a builder or a parameter object. That would force every caller to change and risks changing behaviour, which is not wanted here. A pure rename keeps the signature's types and order, so existing callers compile unchanged. The null-or-empty title check, the 0.9 width factor, the raw 8 passed to setVisibility and the non-cancelable setting all stay as they are. The existing comments still hold. The buttons do not dismiss the dialog, and back does not close it.

The other files in this cleanup get the same treatment: LocationFragment, TimeZoneUtil, LocationHandler and the editor action listeners. Each rename only needs to stay consistent within its own method. To test, I would rely on compilation plus a check that an empty title still hides the title view. I would also check that both buttons get the right text and listener, and that back does not cancel the dialog.